Several GameCanvas static fields have names that say nothing true about what they hold. exitCode holds the current area, actorTotal the sprite count, messageLog the party member list, and effectCount the visible sprite count. Tests that read these fields are hard to follow. The fields should get names that match their meaning, and the tests should read the same way.

In this new-game test I assert that exitCode is 0 after a fresh start and that actorTotal is 5. The value I mean by exitCode is the index of the area the player stands in, and AreaTest asserts 1 in the wood and 0 back home. actorTotal counts the loaded sprites. messageLog prints "[0]" because it lists party members, not messages. effectCount is 2 because only the hero and the elder are drawn, since the event points have no picture. Those names mislead anyone reading the asserts.

I'm renaming rather than adding comments, so the meaning lives at every use site. On GameCanvas the renames are currentArea, spriteCount, partyList and visibleSpriteCount, plus related ones such as gold, heroLevels and Board.battlesWon. Every reader has to move too: this test, ContinueTest, ContinueWithoutSaveTest, AreaTest, EventTest, StatusTest, BattleTest, the GameDriver helper, and probably game code I still need to sweep. The expected values stay unchanged. These tests should pass exactly as before with only the names swapped.